The provisioning listener interface has misspelled callback names: onProvisioningRquestStarted, onProvisioningRquestFinished and onProvisioningDidFaild. Implementers must copy these typos, and they make the API harder to find and read. The callbacks should be spelled correctly. Their signatures and behaviour should stay exactly as they are.

The OnProvisioningListening interface declares onProvisioningRquestStarted, onProvisioningRquestFinished and onProvisioningDidFaild. ProvisioningService calls all three. It calls the started and finished callbacks from onRequestStarted and onRequestFinished, and the fail callback from several branches on the UI thread. FragmentSignInGreeting and FragmentSignInFields both implement all three. I am renaming them to onProvisioningRequestStarted, onProvisioningRequestFinished and onProvisioningDidFail. Parameter lists stay the same, and so do the javadoc on the fail callback and the other methods such as onProvisioningDidCreatedAccount. I could keep the old names as deprecated defaults, but this is plain Java with a small, known set of implementers, so a clean rename is simpler.

Every call site in ProvisioningService has to change, and so does every @Override in the two fragments. The @Override annotations work in my favour: any implementer I miss fails to compile instead of silently keeping an orphan method. Other implementers or callers elsewhere in the project probably exist, and I still need to search for them. No behaviour changes. A build plus the sign-in flow showing and hiding the loading overlay on start and failure is enough to check it.